The ticket details screen has gaps in its test coverage. Nothing checks that a fresh location fix reloads the ticket without opening the map on its own; the map should open only when the guest taps the address. Nothing checks what happens when the geocoder cannot name the venue; the map should then open at the event's coordinates. Nothing checks the screen in landscape, where the QR code must fit inside the ticket. I want these behaviours pinned down so that regressions in navigation and layout show up before guests hit them.

In the ticket details test, `atTheVenue` grants location permissions, enables GPS and simulates one fix at a fixed point, 52.23, 21.01. `guestNavigatesToTheVenue` waits for the address text, clicks it, and checks that Google Maps starts with the geocoded query "Plac Defilad 1, 00-901 Warszawa". The `enrol` helper always creates the event at 52.2297, 21.0122. So I can't move the device to a second position, and I can't put a venue anywhere the `VenueGeocoder` shadow might fail to name. Probably the shadow names only the known point, but I still need to check how it decides.

I'll give `atTheVenue` optional latitude and longitude that default to today's values, so existing callers don't change. I'll also give `enrol` optional coordinates with defaults. That beats a second enrol variant or a special host name the geocoder would have to recognise. For the fallback case I'll enrol a new host at 50.0614, 19.9366. The stored address stays "Plac Defilad 1, Warszawa", so the label is the same, but the map query should be the raw "50.0614,19.9366".

Checking that a new fix reloads the ticket is awkward because the reload is asynchronous. I'll count the guest's "GET api/tickets/<id>" calls on the test backend. To do that I need the guest's identity, so I'll sign the guest in again to get `me`. `enrol` already leaves the guest signed in last, so that should be harmless. I'll then simulate a fix at 52.24, 21.02 and wait until the count goes up. The tricky part is proving a negative: no map activity starts. Waiting for the request isn't enough, because the reply may still be on its way to the main thread. So `TestHost` needs a small helper that sleeps a few times and drains the main looper, and only after it runs do I assert that `nextStartedActivity` is null. The first map intent has already been taken, so anything pending there would be new.

For landscape I'll add a test under the "land" qualifier. It waits until the host name has loaded, then asserts that the QR code's height is at most the ticket view's height. That catches a layout where the code overflows its card. The assertion is deliberately loose, not an exact size.